The email job picks up every waiting email job for the email service, including ones scheduled for a later fixed date. Those scheduled emails should be left alone until their date arrives. Jobs with no date, or whose date has passed, should still go out as before.

The prerequisite query in EmailJob collects the distinct recipient values (the job property matched case-insensitively against EMAIL_TO) for all jobs with state 0 that belong to the EMAILSERVICE application. It never looks at j.fixedDate, so a job scheduled for tomorrow counts as ready today. Whatever runs next on listMailTo then probably handles those recipients too early. The fix belongs in this query, where jobs are first chosen. I add a condition that keeps jobs whose fixedDate is null or at most the current time, and bind :now. I need to check that a suitable `now` value exists in this method and that its type works with setParameter against the fixedDate column.

Null must stay included, because unscheduled jobs are the usual case. A date equal to now counts as due. Other code that later loads the jobs per recipient probably needs the same date filter, or a recipient with both due and future jobs could still have the future job sent. I need to check that. A test should submit an email with a future fixed date and show it stays waiting after the job runs, while an unscheduled one is executed and delivered.